The loading spinner in the media player shows and hides at the wrong moments. It comes up before setup actually begins and can stay visible after preparation has finished. The spinner should appear only while the player is really being prepared and go away once preparation succeeds. Separately, the first-initialization state should no longer be recomputed from registered callbacks during configuration.

Right now the reload path, which saves currentMediaConfig, sets msContext and clears media items on retry, turns on setProgressBarVisibility(true) synchronously before it launches the coroutine. Nothing inside checkAndPreparePlayer hides the bar after checkAndPreparePlayerStep returns, so the bar's lifetime depends on other code. Any caller that enters checkAndPreparePlayer another way also gets no spinner at all. I want show and hide to live in that function: show at the start of the try, hide right after checkAndPreparePlayerStep(config).

There is an edge case. The early return for a local src skips the hide, and so does the exception path into reportSetupConfigError. Those paths probably hide the bar themselves or show an error state, but I still need to check. In the configuration routine I'm dropping the line that sets isFirstInitialization from msCallbacks.isEmpty(). Flipping that flag just because no callbacks are registered is wrong. Other reads of the flag need a look. A test should check the spinner is visible during preparation and hidden after a normal prepare.